ImageListBinding compares variable IDs, and raises property-change notifications, against the hard-coded integer 384 rather than the generated ID for the "items" variable. If BR numbering shifts, setVariable stops accepting items and change notifications go to the wrong property. It should use the generated ID so it stays correct.

Right now ImageListBinding uses the literal 384 in two places. The items setter calls notifyPropertyChanged(384), and setVariable returns false unless variableId equals 384. The number is only correct while the generated BR class happens to give "items" that value. Adding or renaming any bindable variable in the module can renumber BR. When that happens, setVariable silently rejects the items list, and observers get notified for some other property. Nothing fails at compile time.

The fix is to import me.fup.joyapp.BR and use BR.items in both spots. A lookup table or a comment pinning the number would still drift. Referencing the constant ties both places to whatever the generator emits. The rest of setVariable, the call to setItems and the dirty-flag handling stay as they are. A test should check that setVariable(BR.items, list) returns true and stores the list, and that other IDs return false. Other bindings in the project probably have the same problem and are worth a look.